The response-parsing code in the qualification list screens calls toString() on values that are already Strings before handing them to the JSON parser. Along with other dead code across the app, this is lint-style clutter. It should be cleaned up without changing behaviour.

In ZiZhiListActivity, two callbacks take responseInfo.result into a String named utf and pass it through UnicodeToUTFUtil.decodeUnicode. They then call JSON.parseObject(utf.toString(), ...), once for BackVO and once for ZiZhiSVO. Since utf is already a String, toString() returns the same object and does nothing. I'll pass utf directly. ZiZhiOtherListActivity has the identical ZiZhiSVO parse, so it gets the same edit.

The same sweep removes unused locals elsewhere: the concatenated picker text in UserInfoActivity and StoreOpenFirstFragment, the unused month parsing in PublicTaskActivity, and an unused DisplayImageOptions builder and its import in PersonalHomepageCasesTabAdapter. One edge case matters. If decodeUnicode returned null, utf.toString() would throw a NullPointerException, and now the null reaches parseObject instead. What parseObject does with null still needs a look, because it decides whether that case fails inside parseObject or at the getStatus() call after it. Tests should show that the status checks, the toasts and the handler messages still behave the same for normal responses.